Several screens bind their views to fields with cryptic names taken straight from the layout ids, such as `dj` and `sc` in the invite list fragment, `hh`, `tG` and `bz` in the user-message screen, and `fs1` and `fb` in the comment screen. Nobody can tell what these fields are without opening the XML. We want them renamed to descriptive names, such as the search bar and the clear icon, so the code reads clearly. The layout ids and the on-screen behaviour must not change.

The invite fragment holds the `R.id.dj` RelativeLayout in a field called `dj` and the `R.id.sc` clear ImageView in `sc`. The existing comment on `sc` says it is the clear button. In the fragment's text-change handling, the `dj` layout is hidden and `w_dj` is shown when the keyword is shorter than three characters, so it acts as the search bar. I am renaming the fields to `searchBar` and `clearIcon` in the fragment. Its ButterKnife binding class assigns the target fields by name, so it has to follow. I will keep the layout ids as they are, because renaming them would mean touching the XML and any other references, which adds risk and gains nothing here.

In the binding class, the assignments in the constructor and the nulling in `unbind` both switch to the new field names. The "field '...'" description strings should change too, so that a missing-view error names the actual field. The local `scView` that keeps the click target for listener removal is tied to the id, not the field, so it stays. The same rename goes through the user-message, comment and Me screens and their bindings, and every use of the old names inside each class must be updated as well, or compilation breaks. A quick check is to build, open the invite list, type one or two characters to confirm the search bar hides, then tap clear to confirm the click still reaches `onViewClicked`.